Every share target in the share panel extends the same base class but overrides different, inconsistently named methods: the Twitter item uses share6 and getTitle, while others use performAction, onShare, open, share2 and more. Share targets should present one uniform set of methods (key, icon, label, share) so the panel can treat them all alike.

TwitterShareItem currently extends ShareChannel. It overrides share6 to hand the activity, its key and the ShareContent2 to IShareService, which it looks up through ServiceLocator. It overrides getTitle to return "Twitter". Other items name the same ideas differently: getName, getChannelKey, getChannelId, getChannelName and title for the key, and getTitle or getDisplayName for the label. Some use properties, and some take ShareParams or ShareContent instead of ShareContent2. Because of this, a panel cannot call a target without knowing its concrete type.

I am moving everything onto one abstract ShareItem with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2), all nullable from Kotlin. I prefer this to adding adapters on top of ShareChannel. For Twitter, share6 becomes share and getTitle becomes getLabel. The body stays the same and still reads key, which now resolves to getKey. Any callers of the old names, elsewhere in the project, still need a look. A test should check that share forwards the activity, the key and the content to IShareService unchanged, even when they are null, and that getLabel returns "Twitter".